The privacy policy screen is built on in-house helper types rather than the standard AndroidX APIs. Its base activity, action bar wrapper, hand-rolled system-bar controller with its own API 30 branch, an oddly named view lookup helper, a null-check utility and a numbered click-listener class all need to go. These helpers are hard to read and are being phased out across the activities. The screen should keep its current behaviour: action bar hidden, system bars hidden and revealed by swipe, the policy shown in the WebView, and the back button closing the screen. Only standard library calls should be used.

Right now MyPrivacyPolicyActivity extends ActivityRef. It hides the action bar through getActionBarCompat. Then it wraps the decor view in a DecorViewHolder built with the constant 9 and picks a controller. On SDK 30 and up that is an InsetsControllerApi30 given the window's insets controller and the window itself. Below 30 it is a LegacyInsetsController. It calls hideSystemBars and applyBarsBehavior on whichever one it chose. Views are looked up with r0_2.f(id, root), which has an unclear name. The uninitialized binding goes through NullChecks.throwUninitialized, and the back button gets a `new l_2(this, 4)` listener. The comment on the class says the back button closes the screen, so I take that to be what l_2 does with index 4 here.

The trouble is not a bug. None of these helpers says what it does. The same system-bar boilerplate is also copied into SeeAllWatchFacesActivity, MyCreationActivity and the main activity, and those are being moved to the standard AndroidX calls alongside this one. I'll use exactly the same replacements here so the screens don't drift apart.

The mapping is direct. The class extends AppCompatActivity, and getSupportActionBar() returns the ActionBar I hide when it is non-null. The whole version branch becomes WindowCompat.getInsetsController(window, decorView). I hide WindowInsetsCompat.Type.systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I'm assuming applyBarsBehavior stood for swipe-to-reveal transient bars. That is the usual pairing with hiding bars for a full-screen page, and the sibling screens make the same choice. WindowInsetsControllerCompat already handles the pre-30 versus 30+ split internally, so I drop the explicit branch rather than keeping it with compat classes on each side. Keeping it would only duplicate what the library does. Lookups become ViewBindings.findChildViewById(root, id), which has the argument order reversed, so I have to swap each call carefully. The null-check becomes Intrinsics.throwUninitializedPropertyAccessException, the same call the other activities now use. The listener becomes a lambda that calls finish(), which states outright what the comment promised.

A few details stay as they are. The nested null checks on appbar, iv_back, logo_maker and privacypolicyweb keep their order. The local `appbar` id that names the failing view in the exception is unchanged. The AppCountBinding constructor and the "privacypoilicy.html" asset name, spelling included, stay exactly as they are. Once the branch is gone, `Build` and the separate `decor` View local may no longer be needed. I'll check whether the Build import is still used before removing it, and leave it alone if it is harmless. The old helper imports all go. I'll add imports for ActionBar, the three WindowCompat/insets classes, ViewBindings, AppCompatActivity and Intrinsics.

Elsewhere, whether ActivityRef, DecorViewHolder, the two insets controllers, ActionBarCompat, NullChecks, r0_2 and l_2 can be deleted depends on whether any remaining caller uses them. That still needs a look across the project. l_2 in particular probably serves other screens through its index. The manifest theme also has to be an AppCompat theme, or AppCompatActivity will throw on launch. I should confirm that.

For testing, a Robolectric or instrumented test should launch the activity and check a few things. The content root should be the ConstraintLayout, the support action bar should be hidden, and the WebView should load the asset. The insets controller should report the swipe-transient behaviour. Clicking iv_back should leave the activity finishing. I'd like one case below API 30 and one at 30 or above, to confirm the compat controller covers both paths the old branch handled.